In the DBAdapter constructor, the local DBOpenHelper variable is named mHelper. The "m" prefix usually marks a member field, so a reader can take it for a field of the adapter when it only lives inside the constructor. It should get a plain local name, and nothing else should change.

The constructor builds a DBOpenHelper from the application context. It tries getWritableDatabase and falls back to getReadableDatabase on SQLiteException, storing the result in the field mDB. The helper is held in a local called mHelper. Next to the real field mDB, that prefix suggests the adapter keeps a reference to the helper, which it does not. That misleads anyone reasoning about what the singleton holds on to. The comment above it stresses exactly that point about context retention.

I am renaming the local to helper and updating its two uses in the try and catch blocks. Promoting it to a field is not the fix: nothing needs the helper after mDB is obtained. Keeping it would only add state the comment implies is avoided. Behaviour is unchanged, including the read-only fallback and its caveat. There is nothing new to test. Compiling and running the existing database tests is enough.